When a power or USB auto-timing change on the multi-socket power strip fails, the screen cannot tell which timing failed or whether it was an add, update or delete. USB timing failures report no position at all. Failures should identify both the timing and the operation, so the UI can undo the right entry.

Right now a failed "PowerSocket.AutoSwitch" shares the branch with the two delay names. That branch passes `msgContent.seq` straight through as the position, and the order type stays at 0. "PowerSocket.AutoUsb" is not among the seq-carrying cases, so it probably falls through to the handling that only reports false. For timing lists, `ManySocketResult` already has an order type (0 add, 1 update, 2 delete). I will give both auto names their own case. The low four bits of seq become the timing index, and `seq >> 4` becomes the order type. A separate field is not an option, because seq is the only number the failure message carries back.

This only works if the sending side packs seq the same way, as order type shifted left by four plus the index. That code still needs a look and probably a change. A four-bit index limits this to 16 timings; a larger index would alias. The delay cases keep their plain seq. The comment saying only those names carry seq should be checked. A test should fail each auto name with an encoded seq and assert `getPos`, `getOrderType` and the false flag.